The database upgrade step in DataStorageHelper2 that creates the search tables still queues the old search-filling task by its former class name. That task class has been renamed in the search package, so the helper no longer compiles. The upgrade should keep queuing the same background job that populates the search index.

In the upgrade path of DataStorageHelper2, the step that creates the search tables calls createTables on the application's SearchDatabase. It then submits a FillSearchInfoTask to the background executor with the database and the label "SearchDbAdapter fillSearchInfo", and increments oldVersion. The search package now exposes that task as IndexTask, which probably takes the same arguments. That leaves this import and this call site pointing at a class that is gone. Across the app, callers are moving to renamed accessors and settings methods in the same way. Here the only fix needed is to use the new task class.

I will swap the import and the constructor and keep everything else as it is. That means the same SearchDatabase instance, the same label string, the same executor, the same SQLException catch, and the same oldVersion step. I leave the label alone so any logging that keys on it behaves as before. I still need to check that IndexTask takes a SearchDatabase and a String and that it fills the index as the old task did. A test should upgrade through this version and confirm the search tables exist and that the background task is queued exactly once.